The group subhistory mapper no longer compiles. The constructor parameters it passes named arguments to have been renamed: the pin field on GroupSubhistory and the item list on ContextMenu. The mapper needs to build the same objects under the current parameter names, with no change in behavior.

In toConversation, ConversationMessagesMapper builds a GroupSubhistory from a GroupSubhistoryResponse. It passes the conversation id, copies pinInfo through, and maps the messages. Any message whose ext is MessageBlocks gets its context menu replaced by a ContextMenu holding just Spacer and Placeholder. All other messages pass through unchanged. The only problem is that the named arguments pinInfo and items no longer match the parameters, which are now pinnedInfo and itemList. Other files are being aligned to renamed parameters in the same way, such as addButton's label and AnalyticsTracker's awsManager.

The fix is to rename the two arguments. The value for pinnedInfo is still the response's pinInfo property, since only the target parameter changed. I will keep named arguments rather than switch to positional ones, because they guard against a silent swap if the parameter order ever changes. A test should check that pinned info carries over, that MessageBlocks messages end up with exactly Spacer followed by Placeholder, and that other messages stay unchanged.